The main screen's code talks to the OpenVPN library and its base activity through short names whose meaning is unclear: `z.h()`, `v.k(...)`, `c_2`, `i_2`, profile fields like `d`, `z_2`, `y_2` and `X`, and overridden callbacks called `f0`, `G1` and `w1`. Anyone reading or changing the connect, disconnect or status logic has to guess what each call does. The class comment even has to explain which cryptic methods are the callbacks. I want this screen and the code around it to use the library's real, descriptive names, with behaviour and the existing tests unchanged.

The main screen currently extends `h_2` and implements `z.d_2` and `z.a`. Its byte-count, connected-profile and state callbacks are `f0`, `G1` and `w1`. The activity holds the bound service as an `i_2` and the parsed profile as an `h.a.a.h_2`. Every decision about whether a tunnel is up goes through `z.h()`. This affects the connect button's toggle, whether `fetchGeoInfo` shows the spinner and changes the selection, and whether `startVpn` opens `DisconnectVPN`. Storing and launching a profile goes through `v.k`, `v.d` and the object returned by `v.f(context)`. Parsing uses `c_2.j` and `c_2.c`. None of these names say what they do, so the comments spell it out with phrases like "when z.h() holds".

The file already imports `LaunchVPN`, `DisconnectVPN` and `OpenVPNService` from `de.blinkt.openvpn`, so the readable library API exists in the same family. The calls map one to one. Active state becomes `VpnStatus.isVPNActive()` and `VpnStatus.mLastConnectedVPNUUID`. Listener registration becomes `addByteCountListener`, `addStateListener` and their remove counterparts. Profile storage becomes `ProfileManager.tmpprofile`, `saveProfile`, `saveProfileList` and `setConntectedVpnProfileDisconnected`. Parsing becomes `ConfigParser.parseConfig`, `convertProfile` and `ConfigParseError`. The service becomes `IOpenVPNServiceInternal.Stub.asInterface`, with `stopVPN(false)` and `VpnStatus.logException`. The base class becomes `AppCompatActivity`.

I could instead keep the short names and add a comment next to each call explaining it, as the class Javadoc already does for `f0`, `G1` and `w1`. That approach drifts as soon as someone edits a line, and it still leaves tests and other classes written against opaque names. Switching to the real types means the compiler checks the meaning and the comments can describe intent. I do not want any behavioural change, so every call site keeps its arguments and order. For example, `saveProfile(appContext, vpnProfile, true, true)` keeps both flags, and `stopVPN(false)` keeps its false.

There are a few edge cases. The connected-profile callback's parameter is really a UUID, so I name it `uuid`. Its body stays empty, which matches the Javadoc saying messages are ignored. The credential mapping must stay exact. In PIN mode the name becomes "*****", the username the stored PIN and the password "Accept". Otherwise the name and username are both the stored username. The blocked-apps list fills `mAllowedAppsVpn` or clears it, and `mAllowedAppsVpnAreDisallowed` is set to true. The profile flags `k` and `Z` have unclear meaning. I leave them as they are for now rather than guess at a mapping, and they probably need a separate look. The `d.b.k.r` import and the `e.c.d...` imports also stay for now. The comments that mention `z.h()`, `z.o` or `c_2.a` need updating so they match the new calls.

Other code depends on these names and must move in step. `ExitDialogClickListener` checks `z.h()` before stopping the session. `ServerPickerDialog` extends `j.a.a.c.b`, and its `OnPickListener` passes that type, so it has to become `BaseSearchDialogCompat` to match `onServerPicked`'s new signature. The Robolectric tests (`ConnectTest`, `StubHost`) drive state with `z.updateState(..., e_2...)` and read the profile's short fields, so they switch to `VpnStatus.updateState` with `ConnectionStatus` and the `m`-prefixed fields. Further files probably reference these types too and need the same treatment.

The tests should pin down that nothing changed in behaviour. The config converter should still produce "ann|ann|pw" in username mode and "*****|1234|Accept" in PIN mode. It should still carry the blocked package set and still return null for an unparsable config. `updateByteCount` should keep formatting speeds such as "999 byte/s", "1 kb/s" and "2 mb/s" in the right views. State updates through `VpnStatus` should still toggle the processing, connect and not-connected layouts. `VpnStatus.isVPNActive()` should read false when the screen shows the disconnected state.